The poverty village list screen parses its cached "pv_record" villages through an unclearly named JSON helper, `b_2.b`, under `com.alibaba.a`. It should use the normal, readable fastjson API, like the other screens being cleaned up, so the code is understandable and maintainable.

Right now the activity reads the "pv_record" string from AppPrefs via getCreativeString. Only when it isn't empty by CommonUtils.isEmptyValue does it turn the string into a list of PovertyVillageList.Village with `b_2.b(cached, Village.class)`, and that list goes to PovertyListRecyclerAdapter along with the live villages. The helper name says nothing about what it does. From how it's used, it is a typed array parse, so the readable equivalent is JSONArray.parseArray from com.alibaba.fastjson. The guide, search and org-select screens are being moved to the same call, and using it here keeps them all consistent. I only swap the import and the call. I keep the empty-value guard exactly as it is, so an empty cache still leaves cachedVillages untouched.

The build needs the real fastjson artifact on the classpath, and other modules that still import com.alibaba.a need the same pass. A test should check that a stored JSON array of villages turns into the same list as before, and that an empty preference skips parsing.